Several explanatory comments in the collage job task no longer match the code they sit beside. They mention widthRatio, heightRatio and layerCount, but the statements beside them use scaleX, scaleY, requiredPhotos and minPhotoCount. One comment also presents the photo-collage branch as an exception for using minPhotoCount instead of layerCount, which now misleads. Anyone reading these branches is pointed at names that do not appear in the code. The comments should describe the code in the terms it actually uses, so that the worked examples can be checked directly against it.

When the first outline point is reached, the collage-editor branch scales it by collageEditorActivity.scaleX and scaleY and offsets it by imageRect.left and top. Later points are handled the same way. The comment above the first-point case still calls the factors widthRatio and heightRatio. The arithmetic in its example is correct: 50 times 2 plus 10 is 110, and 20 times 1.5 plus 30 is 60. So I only change the names and leave the numbers alone. A little further on, the post-increment that assigns canvasView.photoIndex reads collageEditorActivity.requiredPhotos, but the comment names layerCount. I change that name and keep the 3-to-4 example, because it describes post-increment behaviour correctly.

In the photo-collage branch, photoIndex comes from photoCollageActivity.minPhotoCount++. Its comment says this case is unlike the others because it counts in minPhotoCount "rather than layerCount". No branch I am editing uses layerCount any more; the collage-editor branch uses requiredPhotos. Renaming it inside the comment would leave a claim about how the branches differ that I do not want to check across every case. The line is an ordinary post-increment and says nothing beyond the code, so I delete the comment instead of rewording it.

No behaviour changes here, so a test can only confirm that the file still compiles and that the path mapping and photoIndex assignments are unchanged. Companion cleanups in other files, such as the comments in ShowRecyclerTabListener that now name fontGrid, shapeGrid and fontPaths, probably belong to the same naming pass. Any remaining comments that still mention the old names elsewhere need a look.